The start completable in PlayerModeManager2 is built through the opaque helper `pw.h_2`, so readers cannot tell from the code that start work is deferred until subscription. It should say plainly that it defers, using RxJava's standard `Completable.defer`, matching other call sites.

Right now createStartCompletable hands StartCompletableSupplier(this, 0) to `pw.h_2` with a trailing 0. It then subscribes and observes on AndroidSchedulers.mainThread() through `p` and `m`. From how the same helper is being replaced elsewhere, `pw.h_2(x, 0)` probably just wraps a supplier in a deferred Completable. But its name and that extra argument hide this, and each reader has to look up the helper to know the work is lazy. I'll call `io.reactivex.rxjava3.core.Completable.defer` directly with the supplier. I'm assuming StartCompletableSupplier already fits RxJava's Supplier type, as other suppliers passed straight to defer do.

The scheduler chain and the return type stay as they are. Whether `pw.h_2` should be removed once every caller has moved is still open. A test should pin down two things. First, the supplier must not run when the Completable is built, only when it is subscribed. Second, subscribing twice must call the supplier twice.